When a permission request is made from a context that has no activity behind it, the missing permissions are never actually asked for, and the outcome the caller gets is unclear. The caller should hear that the already-held permissions are granted and that the rest are denied, so its flow can continue.

Right now I look up a FragmentActivity through PermissionArrayFactory.findActivity and work out which missing permissions are runtime ones. If the activity is null, I fall into the same branch as a finishing or destroyed activity, or an empty askable list, and hand everything to report with a null activity. I still need to check what report does with a null activity. It probably cannot give the caller a clean split between granted and denied, and with no activity nothing can ever be asked, so the missing ones are effectively refused.

I'll deal with the null case first and return early. The granted list is the requested permissions that are not in missing, and I send it to onPermissionGranted with false, but only if it is non-empty. Then I always call onPermissionDenied with all of missing. Its flag is true when askable.size < missing.size, meaning some missing permissions are not runtime ones on this Android version. The older null check in the next condition then can never be true. A test should cover a null activity with a mix of held, runtime and non-runtime permissions. It should check the granted call is skipped when nothing is held, and that the denied flag follows the askable count.